The photo pager refers to the image loader through cryptic types and methods (com.f.a.b.d_2, c_2, a(...)). Readers cannot tell what the code does, and the code is hard to maintain. It should use the library's real, readable API for getting the loader, holding display options and displaying images.

Right now AlbumViewPager keeps its loader as com.f.a.b.d_2 and gets it from d_2.a(). It keeps its options as com.f.a.b.c_2 and shows each page's URL with imageLoader.a(url, imageView, displayOptions). These names say nothing about intent. Changing only this file is not enough, because the options come from ImageOptionsFactory.createDisplayOptions. That factory currently wraps ImageLoaderUtil.getListOptions in a new c_2, so it also has to return Universal Image Loader's DisplayImageOptions directly.

I am switching to the nostra13 ImageLoader, with getInstance() and displayImage(...), and using DisplayImageOptions, both written out fully. Keeping the old aliases and adding comments would leave the code just as opaque. ChatActivity, SChatActivity and GuideActivityauto make the same switch, and GuideActivityauto's loader configuration uses the readable builder methods. This is probably a rename with no change in behaviour. A test should check that each pager page still loads its URL into the MatrixImageView with the placeholder options and still tags the view with the URL.